The log upload repository reaches RxJava through names like `e_2`, `m`, `q0`, `r5`, `s5`, `J2` and `Z2`. They do not match the library's public API, so the code is hard to read and probably does not build against RxJava as a normal dependency.

I want this class written against RxJava 1's ordinary types and operators. Its behavior must stay exactly as it is today:

- log records are still queried since the cutoff time;
- files are still uploaded per time slice;
- the upload config is still fetched;
- the same success, error and completion handlers still run.

Today the repository keeps two subscription fields typed as `rx.m`. In `uploadLogData` it starts a chain with `e_2.J2("")`, and a `Z2` step loads `LogRecordEntity` rows with time at or after `cutoffTime` and returns `largestTime`. It then applies `q0(RxSchedulers.applySchedulers())` and finishes with `s5`, which takes three handlers: `uploadLogFrom`, an error logger and `releaseQuerySubscription`. The file upload and `fetchUploadStatus` do the same but finish with `r5`, which takes a success handler and an error handler. The names are unclear. From the argument shapes, `J2` is `just`, `Z2` is `map`, and `q0` is `compose`, because it is given a transformer. `r5` and `s5` are the two- and three-argument forms of `subscribe`, and `m` is `Subscription`.

The fix is to spell each of these with the real RxJava 1 names: `Observable`, `Subscription`, `just`, `map`, `compose` and `subscribe`. I keep every lambda and method reference, the scheduler transformer and the `cutoffTime` constant untouched. I also considered keeping the odd names behind local aliases or wrapper helpers. That would just hide the same unreadable surface and still depend on names the library does not export, so a direct rename is cleaner.

I have to map argument order exactly. In the three-argument `subscribe`, the third callback is `onCompleted`, so `releaseQuerySubscription` still runs only on completion and not on error. `q0` must become `compose`, not `observeOn`, because `RxSchedulers.applySchedulers()` is a transformer. The presenters touched alongside this class make the same renames, with their own equivalents:

- `a` becomes `add`;
- `L1` becomes `doOnSubscribe`;
- `E1` becomes `doOnTerminate`;
- `v5` becomes `switchIfEmpty`.

Other files that use the same short names probably need the same pass, and I should look for them.

A test should pin down that `uploadLogData` passes the mapped `largestTime` into `uploadLogFrom` and releases the query subscription on completion. It should also check that an error goes to the logging handler without releasing. For uploads, it should check that `onUploadSuccess` and `onUploadError` receive the right arguments, and that `fetchUploadStatus` routes the config to `onUploadStatus`.